The explore fragment no longer builds after the module split. The shared data, settings and bean classes it uses have moved into the base module. The news state type now lives under the News feature. The Scrollable contract it implements has renamed both of its methods. The fragment needs to build again against the new layout while keeping its behaviour: the same push preference keys, the same handling of the current pager tab, and the same scroll handling. If it doesn't, the explore screen, and with it the app, cannot be compiled or shipped.

The fragment still imports ErrorData, the preferences helper, LZUser, TabInfo and NewsState from their old packages. In initJpushSettings it writes "isMessageOpenVoice" and "isMessageOpenVibration" as true through AppPreferences on every view creation. It implements Scrollable through refreshCurrentPage(boolean) and refreshCurrentTab(), and both carry @Override. Those classes have moved: ErrorData now sits under base.data, the settings helper is AppSettings under base.define, LZUser and TabInfo are under base.bean, and NewsState is under erciyuan.News.bean. Scrollable has also renamed its two methods. Because of @Override, the old method names now fail to compile, not just go unused.

I am only repointing what the split moved. Manager, util, view and explore imports stay as they are, because those classes have not moved. I keep the same preference keys and values so that settings already stored are read the same way afterwards. That holds only if AppSettings is backed by the same store as before, which still needs a check. The page method becomes clearVisibleItems(boolean), and its body stays as is: it still calls pagerAdapter.clearFragments with the current item and the flag, and it still assumes setupTabs succeeded, as its comment says. The tab method becomes scrollToTop(), and it keeps its early return when pagerAdapter or explorePager is null.

The other callers follow the same mapping. NewsItemHeadView, FindFriendActivity and the lock pattern activities switch to AppSettings and the base beans, and NewsItemHeadView uses the renamed certification icon setter. Anything that calls Scrollable through the interface has to use the new names. A test should confirm that the module compiles and that both push flags read as true after the view is created. It should also check that the new page method and the new top method on the interface still reach this fragment's current tab.